The chart managers use single-letter names that nobody can read. Examples are the viewport accessor `s()` and the gesture callbacks `d` and `f` in the height chart's listener. A reader cannot tell that one value is the horizontal translation or which callback fires on pan and which on scale. The code should use the descriptive chart-library names, and behaviour should not change.

Today the height chart manager reads `chart.getViewPortHandler().s()` in four places. Two are the gesture listener's initial `lastScaleX` and its update in `d`. Another is the 1 px comparison in the title-update path. The fourth is the fallback when no entry is selected. The listener also overrides `d` and `f`. From the context, `d` is the pan callback: it moves to the previous offset and then stores the current one. `f` is an empty scale callback. Some other managers already override `onChartTranslate` and `onChartScale`, so the readable names exist. I'll switch to `getTransX()`, `onChartTranslate` and `onChartScale`. That matches the meaning: the value is a translation that gets compared with `entry.getX() * itemWidth`.

This has to be done across all the managers together, because the skip, weight and girth managers use the same accessor. The `ChartGestureAdapter` and `ViewPortHandler` signatures need to expose these names, or the overrides break. That still needs checking. The field name `lastScaleX` is misleading, but I'm leaving it alone to keep the change small. A test should pin down that panning still updates the title only when the offset moves by 1 px or more. It should also check that selecting or clearing an entry always forces the update.